When a share fails in ShareOptionDialog, the error-callback message carries the platform instead of the error that caused the failure. The handler that reports the outcome then cannot show or log the real cause, which makes failed shares hard to diagnose. The error itself should be passed along.

In ShareOptionDialog the error callback builds a MSG_ACTION_CALLBACK message with arg1 = 0 and the action in arg2. It then sets msg.obj to the platform and sends it through UIHandler. The throwable it receives goes nowhere, so whatever handles the message can only know which platform failed, not why. The success path already departs from this: its comment says obj holds the result map rather than the platform. The fix is to put the throwable in obj on error, and to update that success-path comment so it contrasts with "the platform or error".

This likely changes the contract for whoever reads msg.obj in the handler for this message. I need to check that the handler does not cast obj to Platform when arg1 is 0. ShareMsgActivity has the same error path and gets the same fix, and its comment now says cancel carries the platform and error carries the throwable. The logDemoEvent call still takes the platform, so that call stays as it is. A test should confirm that an error callback delivers a message whose obj is the same throwable that was passed in.